The shared coroutine and serialization helpers in `app.util` (`createJob`, `ensureActive`, `requireJob`, `isJobActive`, `cancelAndJoin`, `throwMissingFields`) refer to types and members with unclear short names. Examples are `a2_2`, `x1_2.b_2.a`, `v()`, `o()`, `f_2.f(i)` and `d_2`. No one can tell what they mean, and they do not line up with the public kotlinx.coroutines and kotlinx.serialization APIs. The helpers should be written against those libraries' real types and members, so they build and read clearly. Their behaviour, including the missing-field error messages, should stay exactly as it is.

Each helper already has a clear role. `createJob` builds a parentless job. `ensureActive` throws the job's cancellation exception once the job is no longer active. `requireJob` fails with "Current context doesn't contain Job in it". `isJobActive` treats a context with no job as active. `cancelAndJoin` cancels and then waits. `throwMissingFields` turns the bits set in the mask but not in `seenFlags` into element names and throws. Every one of them goes through names like `a2_2(null)`, `x1_2.b_2.a`, `job.v()`, `o()`, `descriptor.f(i)`, `descriptor.a()` and `d_2(...)`. None of these names are readable, and I can't rely on them resolving.

I map each one to the library member it plainly stands for. That gives `CompletableJob` built via `Job(null)`, and `Job.Key` for the context lookups. It gives `getCancellationException()`, `join()`, `SerialDescriptor.getElementName(i)` and `serialName`, and `MissingFieldException(missingFields, message, null)`. The other path would be thin aliases for the old names, but that keeps the unclear names alive for no benefit. `getCancellationException` is marked internal in kotlinx.coroutines, so `ensureActive` needs `@OptIn(InternalCoroutinesApi::class)`. Whether the three-argument `MissingFieldException` constructor also needs an opt-in in our serialization version still needs a look.

Everything else must stay put. That covers the 32-step mask loop and the `ushr` shift, the choice between singular and plural message text, the `?: true` default in `isJobActive`, and `cancel(null)`. Callers of `requireJob` and `cancelAndJoin` probably need their imports updated now that these helpers take and return `Job`. Tests should check these points:
- `throwMissingFields` lists one missing field with the "Field '…' is required" text, and several with the "Fields […] are required" text.
- `ensureActive` throws for a cancelled job and does nothing without one.
- `isJobActive` returns true on an empty context.
- `requireJob` throws with its message.